The follow and collect calls pass bare integer type codes (3, 4, 5, 6, 2) to the experience API. These are scattered across activities and fragments. Nothing explains what each number means, and one could be mistyped unnoticed. The codes should have readable, shared names so that every caller stays consistent.

In CircleActivity the follow request calls api.folllow(5, circle_id!!) with the number written inline. The same pattern repeats across the app: circles use 5, topics 6, videos 4, and images 3 in both ImageFragment and ImageDetailActivity. The collect panels in the strategy and post detail screens use 2. ImageDetailActivity even needs a comment to say its collect type matches what follow() sends. Because the meaning lives only in the caller's memory, the codes can drift apart.

I'll give the codes names in one shared constant holder under repository.data, since ExeperienceApi already lives there, and replace every literal at the call sites. That includes the apiCollectType assignments. I'll leave apiLikeType alone, because those like-type numbers belong to a different set and need their own look. Each named value must equal the old literal exactly so that requests do not change. The name "folllow" is odd, but it stays as it is. A test should pin each constant to its current integer.